The constants class that holds the app's server URLs has two confusingly named entries. The base folder URL that many image and PDF paths are built from is called `Dmoo`, which tells a reader nothing. The visitor-logging endpoint is spelled `User_trekibg_url`, which looks like a typo of "tracking". Please give both clear, correctly spelled names so that the shared base path and the tracking endpoint can be recognised at a glance. Every URL value must stay exactly as it is, and the app must behave the same.

Right now `Glob` defines `Dmoo` as the school folder base URL. `MonthlyProgramImage`, `Staff`, `Principal`, `Founder`, `mgt_photo`, `Galaryimages`, `Banner`, `Studnet_Photo`, `Get_Time_table_PDF`, `imagepath`, `pdf` and `GetBirthday_Detail_img` are all built by concatenating onto it. `FestivalImage` sits right next to it but repeats the same prefix as a literal instead. Further down, `User_trekibg_url` is `MainOk` plus the `App_Logvisiter?` endpoint. Neither name says what it holds, and the second reads as a misspelling. That slows down anyone searching for the tracking URL or trying to see why all those paths share a prefix.

I'll rename `Dmoo` to `SchoolFolder`, because it is the school's folder on the portal host and every derived constant is a subfolder of it. I'll rename `User_trekibg_url` to `User_tracking_url`. Every concatenation that used `Dmoo` switches to `SchoolFolder`, so each string's final value is unchanged. I'm deliberately not touching the other odd spellings, such as `Galaryimages`, `Studnet_Photo`, `Descritionin` and `Get_Time_table_PDF`, or the literal prefix in `FestivalImage`. Widening the rename would spread edits across many callers for little gain. I'm also leaving the endpoint strings themselves, like `App_Logvisiter?`, alone, because those must match the server.

The main risk is other references to the old names. These are public static finals, so any class that uses `Glob.Dmoo` or `Glob.User_trekibg_url` will stop compiling. I still need to search the project and update those call sites, most likely wherever visitor logging is sent. There is a second, quieter risk. Java inlines compile-time constant strings into the classes that use them, so a stale build could hide a missed reference. A clean rebuild will catch that. Reflection or string-based lookups of these names seem unlikely, but I'll grep for them too.

Since behaviour shouldn't change, the useful check is that the values are identical. A small test can assert that `SchoolFolder` equals the same literal that `Dmoo` held. It can also check that `Staff`, `pdf` and `GetBirthday_Detail_img` still equal the base plus "Staff/", "pdf/" and "Student/". Finally, it can confirm that `User_tracking_url` still ends with "App_Logvisiter?" on top of `MainOk`. Beyond that, a full compile is the real test.